The billing connection code still imports AppContext from the app package and CrashGuard from the guard package, and calls CrashGuard's isDisabled and handle. Those locations and names have moved. The code has to compile against the relocated sdk.AppContext and safety.CrashGuard APIs, with the guarded reflection behaving exactly as it does now.

BillingServiceConnection.onServiceConnected gets the context from AppContext. Unless CrashGuard reports ReflectionHelper as disabled, it wraps the binder through the billing stub's asInterface, which it looks up by name at runtime. Any throwable from that goes to CrashGuard.handle. Afterwards the result is assigned even when it is null, so a disabled or failed lookup clears an earlier service. AppContext now lives in sdk and CrashGuard in safety. On the relocated CrashGuard, isDisabled is called isBlocked and handle is called handleThrowable. The old imports and calls no longer resolve.

I could add aliases that keep the old names alive. I would rather follow the rename, since BillingHelper2 is already being moved to isBlocked and handleThrowable and mixed naming would be confusing. The fix here is the two imports and the two call sites. The guard logic, the reflection call and the unconditional null assignment all stay as they are. Other CrashGuard and AppContext callers probably need the same update. A test should show that a blocked ReflectionHelper leaves the service null, and that a throwing lookup is routed to handleThrowable rather than propagating.